On the ninth tab of the member centre's lease demands, picking a first-level type in the type window and confirming does not filter the list by that type's id, although picking a second-level type does. The first level probably sends the type's code or some other value, so the lease demands shown do not match the type the user chose. Both levels on that tab should filter by the picked type's id. The behaviour needs a regression test so it stays fixed, and the test class's description should cover the lease demands as well as the area filter.

The fragment behind the lease demands, DemandLeaseFragment, keeps a FiveLevelTypePopWindow in mGoodsTypePop and stores the first-level choice in mTypeNoOne once the window's confirm button is pressed. On the ninth tab that field should hold the picked entity's id, as the second level does. It probably receives the entity's code instead, or a value taken the way another tab takes it. I still need to check the fragment's confirm handling for tab 9 and change it to read the id. Other tabs may rely on the code, so I will change only this tab.

For the test I build the fragment with newInstance(9) in a bare FragmentActivity rather than going through the member centre's navigation. That keeps it focused on this one tab. The server's type list is not part of what I am checking, so I put a single CommonPopEntity straight into the pop window with setFirstLevelData through reflection. Its code "S1" and its id "7" are deliberately different, so a fix that still reads the code fails the test. Then I tap goods_type_view, tap the "钢材" row with the existing tapRow helper, and press member_type_confirm in the topmost window, since that window lies above the fragment. Finally I read mTypeNoOne by reflection and assert it equals "7".

The check needs assertEquals, so that import has to be added. The class comment now mentions the type window as well as the area window, because the test sits beside the area-filter test. It pins only the first-level value on tab 9. The second level is presumably already correct, so I do not re-test it here.